The ad loader classes import AdConfig, AdLog, CsjSdkManager, RewardRecorder and similar helpers from several different packages (ads, reward, mediation, splash). This file still points at the ads packages. It should use the one shared helper location that all loaders now rely on, so the code compiles against a single set of utilities.

Right now this file pulls AdLog, CsjSdkManager and RewardRecorder from com.obvadex.ads.util and AdConfig from com.obvadex.ads.config. Other loaders in the project take the same-named helpers from reward, mediation or splash packages. The helpers are being consolidated under com.obvadex.ad.util and com.obvadex.ad.config. A shared RewardRecorder.record(source, positionId) now lives there. It sets AdConfig.getInstance().rewardSourceTag and writes to AdConfig.requestIds. Once the old packages go away, this file will not compile unless its imports move too.

The fix is to switch only the four import lines to the com.obvadex.ad packages. The class names stay the same, so the body does not need to change. An alternative would be to keep forwarding classes in the old packages, but that keeps the duplication alive. I still need to check that CsjSdkManager and AdConfig in the new location expose the members this file uses. Other loaders are also changing their base class, so this file's superclass probably needs a look as well. A build of the module, plus a reward flow that calls RewardRecorder.record, would show the wiring works.